When a PDF isn't cached yet and writing it to the cache fails, the viewer tries to show the PDF straight from the download stream. This often leaves a broken or blank view with no recovery. It should clean up and retry instead. Render errors should also be reported back to the caller.

Right now, in the no-cache path of PdfActivity, an exception while writing the cache or showing the PDF is logged and then we call showPdfView(inputStream) on that same stream. By that point the stream has probably been partly or fully consumed by the failed cache write, so rendering from it is unreliable. A partial pdfFile may also be left on disk, where a later open could mistake it for a valid cache. I want to delete pdfFile, close inputStream with IOUtil.closeSafely, and call downloadAndShowPdfView() to fetch it again. This needs a look: if the failure keeps repeating, this retry could loop, so I should check how downloadAndShowPdfView is bounded.

Separately, the pdf view's onError callback only shows an error message and logs it. The caller waiting on closeable never learns the step failed. So I'll also call closeable?.nextStep(-1, t.toString()) there. The null-safe call keeps this a no-op when there is no closeable. A test should force a cache-write failure and check three things: the partial file is gone, the stream is closed, and a fresh download starts. Another test should check that a render error reaches nextStep with -1.